The intruder settings screen works, but its code is hard to read because many names say nothing about what they hold. The shutter sound player is called mPlayer2, the inflated attempt-count dialog layout is view2, the checked-change callback takes arg0 and arg1, the relaunch intent is i1, and the two small listener classes keep their fields under unclear names containing a dollar sign. I want these names to describe their roles, matching the same cleanup in the other screens, so the next person can follow the code. Nothing a user sees or does should change.

This screen holds a few pieces of state whose names hide their purpose. mPlayer2 is the MediaPlayer that plays R.raw.shuttersound when the shutter row is tapped. The click handler releases the old instance if there is one before creating a new one, and onDestroy releases the last one before cancelling the timer. The dialog that lets the user pick an attempt count inflates R.layout.passwordattempt into view2, looks up nine LinearLayouts from it, and passes it to setContentView. onCheckedChanged switches on arg0.getId() and writes arg1 to "isSelfie" or "isMute", then calls commit. The relaunch path builds i1 for Calculator_Activity with FLAG_ACTIVITY_CLEAR_TOP.

Nothing here is broken. The problem is readability, and it compounds. The "2" in mPlayer2 suggests a first player that does not exist in this class. arg0 and arg1 hide the fact that the boolean is the new checked state. DismissClickListener and FadeAnimationListener store their constructor argument in fields named val$di and val$view. Those names are unclear, and they look like nothing a person would write on purpose. Other screens are getting the same treatment. SettingActivity's e1, s1, t1 and z become descriptive names, and MainActivity's ii becomes intent. So it makes sense to bring this class in line.

I am choosing plain renames over restructuring. The code itself suggests deeper work. The nine near-identical LinearLayout lookups could become a loop over ids, and the two listener classes could become lambdas or anonymous classes. I am leaving that alone because it would change control flow in a pass meant to be behaviour-neutral. The names I pick follow Android's own parameter names where one exists: buttonView and isChecked for CompoundButton.OnCheckedChangeListener. Otherwise they follow the role: shutterPlayer, dialogView, intent, dialog, view.

There is one thing to watch in the listener classes. Once the field is called dialog or view, the constructor parameter has the same name and shadows it. A bare assignment would assign the parameter to itself and leave the final field unset, which fails to compile for a final field. So the constructors must assign through this.dialog and this.view. Inside onClick(View v) and onAnimationEnd(Animation animation) no parameter shares the field name, so the bare field reference resolves correctly. The inner field named view may shadow an outer member of the same name inside FadeAnimationListener, which is fine. The call to getApplicationContext() still reaches the enclosing activity. For the local named intent, I should check that nothing else called intent is in scope in that block. The compiler would flag a clash anyway.

Every reference has to move together. That means the field declaration, all four uses in the shutter click handler, and the null check and release in onDestroy for shutterPlayer. It means all nine findViewById calls and setContentView for dialogView, and the three uses of i1. The preference keys "isSelfie" and "isMute", the commit call, the layout and raw resource ids, and the CLEAR_TOP flag must stay exactly as they are. Other classes do not reach into these members, so the renames should stay local. I'll still search for mPlayer2 in case something else refers to it.

A test should pin down that behaviour is unchanged. Toggling enable_btn should store its checked state under "isSelfie", and toggling shutter_btn should store it under "isMute". Tapping the shutter row repeatedly should leave a single live player, which is released on destroy. The DismissClickListener should dismiss the dialog it was given. The first check is simply that the class compiles with the fields initialised.